On the category screen, tapping a category does nothing visible. The progress view hides, but the screen never opens the chosen category. The user should land on the right destination for that category, whether a branch, fashion, leaf or seller page, or its URL.

Right now CategoryActivity observes viewModel.events. Whenever getContentIfNotHandled returns content, it only calls onHideProgressView and throws the event itself away. So when the view model emits an event saying a category should be opened, the activity consumes it and never navigates. The fix belongs in that same observer. I keep the hide-progress call and also check whether the content is CategoryEvent.OpenCategory. If it is, I hand its category to createIntentRouter().openCategory, which probably already decides between the branch, fashion, leaf, seller or URL destination. Routing there avoids duplicating that decision in the activity.

Because getContentIfNotHandled returns content only once, a configuration change or re-observation should not reopen the category. Other event types should still just hide the progress view. I'll update the comment to say where the category goes. A test should check that emitting OpenCategory calls the router exactly once with that category and that other events do not.